The latest-results screen builds against names that are not the public APIs: the ad SDK types and calls, the Fragment lifecycle overrides, the binding root, the activity lookup and the Snackbar call all use short, unclear names. As a result, banner and native ads may not pause, resume or get released with the screen, and the code cannot be maintained against documented APIs. The screen should use the standard lifecycle callbacks and the public ad, binding and Snackbar calls, with unchanged behaviour. The prize table header should also list the number of winners before the per-winner prize.

The fragment overrides methods named L0, Q0, A0, C0, D0 and v0 with @Override. It calls adView.c(), d() and a() on a banner of type z1.i_2, and nativeAd.a() on the native ad. It reads native assets through ad.e(), c(), d(), f(), j(), b(), h() and k(). It gets its activity from r(), the root view from binding.getRootView(), and shows a Snackbar with .T(). The meaning of these names is unclear. Their placement shows what each is meant to do: the body of L0 pauses the banner, Q0 refreshes the menu and resumes, A0 tears everything down, C0 removes the banner's child views, D0 clears activity, and v0 receives the Bundle that onCreate normally gets. None of them are documented Fragment callbacks, so I cannot count on the framework calling them at the right moments. The banner and native ad could then keep running or leak after the screen goes away.

The fix is to map each method onto its documented counterpart based on what its body does: onPause, onResume, onDestroy, onDestroyView, onDetach and onCreate. For the ads I switch to the public types: AdView with pause, resume, destroy, setAdSize and loadAd; AdRequest.Builder().build(); AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener; VideoOptions.Builder().setStartMuted(true), which keeps the muted start the current b(true) call probably sets; NativeAdOptions.Builder().setVideoOptions; and an AdListener with onAdLoaded and onAdFailedToLoad. Both listener overrides only call super, and I keep them that way. The native asset getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating, getAdvertiser, getPrice and getStore. The null checks and visibility toggles stay as they are. I could keep the unclear names and add wrapper methods, but that would leave the lifecycle problem in place and add indirection. Using the real names is the only way to get the framework calling these methods.

The mapping has to be exact, or behaviour shifts without warning. onDestroy still destroys and nulls the banner, stops the xml thread and destroys the native ad. onDestroyView still only calls removeAllViews on the banner. onDetach still nulls activity, which the handler and showDraw rely on to drop late results. In showNativeAd the earlier ad is still destroyed before the early return when activity is null. Before creating a new banner I still destroy the old one, so a recreated view does not hold two. getActivity() in onAttach should give the same activity that r() did. binding.getRoot() is the standard root accessor. getRootView() would return the top of the attached hierarchy rather than the inflated layout, which is probably not what onCreateView should return.

While I am in this code I also swap two headers in the prize table so that noOfWinners comes before perWinnerPrize. I still need to confirm that the rows put their cells in the same order, so the header labels match their columns.

Other screens use the same ad code and have to change too: DrawFragment, ChartFragment and HistoryFragment also hold z1 banners or native ads. ChartFragment's Picasso target and loader chain and its image view's scroll call also need their public names. I also need to check that MyApp.getAdSize returns AdSize, since setAdSize now takes that type.

A test should check that pausing and resuming the fragment calls pause and resume on the banner. It should check that destroying the fragment destroys both the banner and the native ad and nulls them. It should check that a native ad arriving after detach is not stored. Finally, it should check that the prize table header lists prize group, number of winners, then per-winner prize.